Every test that talks to a MockWebServer starts it by hand when the field is created and shuts it down in its own @After method. The same boilerplate is repeated in many test classes, and a shutdown is easy to forget or to skip when an earlier teardown step throws. JUnit should own the server's lifecycle instead. TokenInterceptorTest also builds its own command-recording navigator, which other UI tests need too. It should use a shared way to record routes.

Today each test class declares its server as `MockWebServer().apply { start() }`, sometimes with `useLocalApi(this)` or a custom dispatcher. It then calls `server.shutdown()` in @After. In TokenInterceptorTest the shutdown sits between `removeNavigator()` and resetting the active account. If the navigator removal throws, the server is never shut down and its port and threads outlive the test. MockWebServer is, I believe, a JUnit 4 rule itself, starting in `before` and shutting down in `after`. I'll check that against the mockwebserver version we depend on. If it holds, I can annotate the field `@get:Rule val server` and drop both the explicit start and the shutdown. Kotlin needs the `get:` target and a public property for JUnit to see it. The rule starts before @Before and stops after @After, so setup code that reads `server.url(...)` still works.

One thing needs a look: `useLocalApi(this)` runs in the initializer, before the rule has started the server. If it reads the server's URL or host, the server may start early. I'll confirm that the rule's own start is then harmless and not a double start.

For the navigator, TokenInterceptorTest sets an anonymous Navigator that appends to a mutable list. It clears the list straight away, because commands left pending by other tests' requests flush as soon as a navigator is attached. I'll move that into a shared helper that attaches the navigator, drops the stale commands, and returns the live list. `applied` then becomes a lateinit read-only List. The tests should still see only the Forward/Replace commands their own requests produce, and each server should be gone once its test ends.